The hair-color result fragment no longer compiles. Several of its imports still point at the old package locations for the ad banner, analytics, effect item, action manager, bitmap loader, the effect view-switch interface and the status bar helper, and those classes now live elsewhere. Fix the fragment so it resolves these classes the same way the other effect result fragments now do. Its behaviour should stay the same.

Right now the fragment imports AdBanner, Analytics2, EffectItem, ActionManager and BitmapLoader from the com.syrovio.xeffect namespace. It takes IEffectViewSwitch from com.syrovio.xeffect.ui.effect and StatusBarUtil from com.sdk.base.ui. The sibling result fragments (filter, aging, age, cutout) already settle on one set of homes: app.ad.banner.AdBanner, app.analytics.Analytics2, app.effect.EffectItem, com.prisanex.xeffect.ui.effect.IEffectViewSwitch and shared.base.ui.statusbar.StatusBarUtil. The cutout data source also uses app.media.image.util.BitmapLoader. For ActionManager I'm pointing at app.effect.core.module. I still need to check that this is where it actually lives, because nothing nearby confirms it.

The fix is import-only, and I'm not changing any code inside the class. Some imports stay as they are, because the sibling files also keep them under com.syrovio.xeffect: CartoonTemplateUris, ColorItem, BaseEffectFragment and the result/unlock views. One risk is that EffectItem is generic in some callers (EffectItem<CutoutBean>) and not in others. I should check that this fragment's usages still type-check against app.effect.EffectItem. The same goes for the members it calls on StatusBarUtil and BitmapLoader in their new packages. There's no behaviour to test here. The check is that the module compiles, and that a smoke run of the hair-color result screen still loads, shows the banner and applies the status bar styling.